Some of the generated data-binding classes do not compile. They import the layout ids as `me.daltavia.R$layout` and refer to them through that name, for example in `DaltaviaMeVestFragmentBinding` and `DaltaviaRucksackItemGiftViewBinding`. In source that name does not resolve, so the module cannot build. These bindings should reach the layout ids in the normal way through the app's `R` class, as the other bindings in the package do, so that the project builds and each binding still inflates and binds its own layout.

Today `DaltaviaMeVestFragmentBinding` imports `me.daltavia.R$layout`. It passes `R$layout.daltavia_me_vest_fragment` to three places: `ViewDataBinding.bind`, the `inflateInternal` call that takes a parent and an `attachToParent` flag, and the deprecated `inflateInternal` call that passes a null parent and false. In Java source, nested classes are named with a dot. A `$` name is read as a separate top-level class, and the package probably has no such class. So the import fails and every use of the id fails with it. The layout ids live on the nested `layout` class of `me.daltavia.R`.

I can import `me.daltavia.R` and write `R.layout.daltavia_me_vest_fragment`. I could also import the nested `R.layout` class and use bare `layout.…` names. I prefer qualifying through `R`, because the other binding classes in `me.daltavia.databinding` already use `R.layout.…`. That keeps every binding in one style and avoids a bare identifier called `layout`.

The layout id itself must stay the same in all three calls. The runtime chooses the binding implementation by that id and then casts the result to this type, so a wrong id would fail at run time, not at compile time. The other arguments stay untouched: `attachToParent`, the null parent with false, and `component`. `DaltaviaRucksackItemGiftViewBinding` has the same broken import and needs the same fix. Other classes probably still use the `R$` form, so I need to search the project for any remaining `R$` references.

The first test is that the module compiles. Beyond that, a test should check that calling `bind` on a view inflated from the layout returns this binding type. It should also check that the deprecated `inflate` returns a root that is not attached to any parent.